The filter screen's shared state has to hold nullable values, because the filter models and selection callbacks now carry nullable names, params and values. The adapter and the filter view holders still expect a map of non-null values. The activity therefore has to force-cast its filter map before handing it over, and nullable option names no longer fit the item lists. The filter screen should compile and behave cleanly with nullable filter data, without unchecked casts.

Right now NewFilterAdapter keeps filterData as HashMap<String, Any> and takes that type in setAdapter. NewFilterActivity passes mFilterData in with an unchecked cast to HashMap<String, Any>. That cast hides the fact that the callers store possibly-null values: FilterActivity's onFilterOptionItemSelected now receives a nullable value and writes it straight into the map. With generics erased, the cast never fails at runtime. It just lets nulls sit in a map the type says cannot hold them. The honest fix is to widen the map to HashMap<String, Any?> everywhere it travels. That means the adapter field and the setAdapter parameter here, plus the bind signatures and stored fields in CategoryInfinityExpandableViewHolder, StatusViewHolder and ContentListViewHolder. Once that is done the activity can drop the cast and pass mFilterData directly. Readers such as the category holder already use a safe cast with a default of 0, so a null entry is harmless there.

The other break is in building the dropdown items. SubCategory.name and Filter.Option.name are probably nullable now, so adding them to a list of strings no longer compiles. For both the category list and option_list I substitute an empty string rather than skipping the entry. The item list comes right after the "select_all" entry, so skipping entries would shift positions, and the selected index presumably maps back to the source list. A test should check that an option with a null name still takes up its own row, so the positions stay aligned. It should also check that a null value stored for a param does not crash the holders when they bind.